Opening my own profile from the drawer's user row and then having the shell recreated (for example after a rotation or process restore) leaves a profile screen that shows only its title, without my name or details. The profile should come back with the same user it was opened for, and the existing shell test should prove the name is still shown, not only that the screen exists.

Today ProfileParentView keeps isSelfProfile and user only in fields set by the private constructor that newInstance calls. When the system recreates the fragment it uses the empty public constructor, so user is null and bindProfile shows the title only. The Javadoc on that constructor already warns about this. The shell test ownProfileSurvivesARecreation passes anyway, because it only checks that the current screen is still a ProfileParentView. I will store both values in an arguments Bundle inside the private constructor, so the fragment framework saves and restores them. Then onCreate reads them back when getArguments() is non-null. I am not adding a second factory or saving through onSaveInstanceState, because arguments are the standard way a fragment survives recreation, and newInstance keeps its signature for callers. UserModel has to be Serializable for putSerializable; that still needs a check. The two Javadoc comments have to be updated too.

The test should pin down the visible outcome. After controller.recreate(), I cast the current screen to ProfileParentView and assert that the user_name TextView in its view reads "Ms Eleni Papadopoulou", the synced own user. While doing that, I will import R and TextView and use the short R.id form for switch_user_title.